When placing an order fails, the payment callback is never called. This happens when the order request throws, when the server replies without an order number, or when order parameters are missing. The caller then waits forever with no result. Every failed order should report a failure result (state "0") through the callback.

Today `TaskThread` only acts when it gets an order number back, and then it calls `payReslut(orderNo)`. If the server's answer has no order number, nothing happens. If the request throws, it only logs "获取订单号失败" and prints the stack trace. The catch in `M4399Sdk` likewise only prints the exception. In all these cases `payCallBack` is never invoked. The fix is to call `payCallBack.result(Utils.isPaySuccess(false))` in the missing else branch and in both catch blocks. I avoid a single finally-style report because the success path hands off to `payReslut`, which probably reports on its own. Reporting there as well could fire the callback twice, so I still need to check that.

The test should cover each failure route. I will register a "/no" handler that answers `{"status":"0"}`, and I will point `GlobalParams.URL` at an unregistered "/x" by replacing its last path segment. The old count was 2 after the lacking-parameter order, and the test will now expect 5 after two more orders. So three failures should land from index 2 onward, which suggests the lacking order now reports too. Each of those three results must carry state "0".